TalsaRenCreationSuccessFragment and many sibling fragments get their view models through project-local types called RotationProvider and Rstyleable, calling a method named BioMetricAlertDialogueDu. These names are unclear and don't show that they mean the standard lifecycle view-model lookup. View-model creation should go through the AndroidX lifecycle API so the intent is clear and consistent everywhere.

Right now getViewModel in TalsaRenCreationSuccessFragment builds a device.RotationProvider from the activity cast to device.Rstyleable and the factory cast to RotationProvider.BioMetricAlertDialogueDu. It then calls BioMetricAlertDialogueDu with FirstAvailableImageSource's class. Other fragments import the same shape from an `o` package, and one uses NavigatorHost in place of Rstyleable. I read this as ViewModelProvider, ViewModelStoreOwner, Factory and get, but under names that hide that. Going straight to androidx.lifecycle makes it obvious.

Renaming every call site across many files is noisy. I'll alias the imports instead: ViewModelProvider as RotationProvider, ViewModelStoreOwner as Rstyleable. That keeps each body change small. I still have to swap the nested type to Factory and the method to get. Java files can't alias, so they use ViewModelProvider directly. The casts stay, so a wrong activity or factory type still throws ClassCastException. A test should check that getViewModel returns an activity-scoped FirstAvailableImageSource and that the navigator gets set.